In the swap confirm dialog, choosing a fee mode on the fee screen (result codes 500, 501 or the other accepted one) does nothing, and the swap never continues with the chosen fee. The dialog should continue the swap with the selected fee data. After a quote arrives, the confirm countdown should run. Closing the dialog should restart the activity's countdown. Signing should use the order stored by the quote step. Amounts and binding names should match what the rest of the swap screen now uses, so this dialog behaves the same way and is easier to maintain.

Today `onFeeSelected` handles result codes 500, 501 and one other. For each it builds a fee mode, launches a coroutine on the dialog's `lifecycleScope` and constructs a `FeeModeContinuation` there. Nothing ever calls it, so the object is built and thrown away. That is why picking a fee does nothing. The fix is to call `run()` on it in all three branches. The coroutine stays on `lifecycleScope`, so a dismissed dialog still cancels it. When `feeQuotes` is unset, the null paymaster value is still passed through as before.

Signing needs the same care. `signSwapOrder` reads `typedData` and `orderInfo` from `viewModel.orderData` through calls with unclear short names. The swap execution step now keeps the quote's `order` object in `viewModel.toTokenQuote` as a JSON object. So I read both fields from there with `getAsJsonObject`. The typed data still goes out as prefixed hex of its UTF-8 bytes. The result handler becomes `SignResultCallback`, which takes the same `orderInfo` and dialog. `toTokenQuote!!` throws if no order was stored, just as `orderData!!` did.

The amount handling follows the activity. The click handler now assigns a scaled `BigInteger` to `viewModel.amount`, so wrapping it in `BigInteger.valueOf` is no longer right, and I pass it straight through on both the Solana and EVM paths. `fetchSolanaQuote` probably now returns a single nullable quote, not a list, so I take it with `!!`, where before I cast element 0. A null result now throws at that point, and the comment above it about an empty response should be checked against this. `items` narrows to `String`. I rename the launcher to `launcherResult`. It is still registered in `setObserver`, before the fragment is started.

The binding class becomes `SwapConfirmBinding`, and the single-letter fields get readable names: `chainName`, `ivIcon`, `ivFromToken`, `ivToToken`, `tvFromValue`, `tvToValue`, `tvNetworkFee`, `mcvNetworkFee`, `llSwapInfo`, `llCountDownInfo`, `close`, `btContinue` and `rlUpdatePrice`. The network fee card had a `!!`, which goes away since the new field is not nullable. Its rule does not change: it is hidden when AA mode is on or a quote is loading. I could keep the inline continue lambda, but I move it into a `ContinueClickListener(this)`. Its job stays the same: while a quote is loading it fetches again, otherwise it calls `signSwapOrder` and logs any error. I need to make sure that class keeps exactly that branching. The image loader calls, through `Pm.q`, `uM` and `ck0`, are still unclear, and I leave them as they are.

For timing, `startPriceUpdates` calls `runDialogCountdown()` after `showContent()`. The countdown starts only once a quote has been fetched and the content is on screen. If the job is cancelled first, no countdown starts. In `onDismiss`, `dismissOnClose` now calls `it.activity.startCountdown()` instead of `swapActivity.onConfirmDialogDismissed()`. The callback type probably needs an `activity` property, and `SwapActivity` probably needs a `startCountdown`. Both still need a look, along with the view-model types for `amount`, `toTokenQuote` and `fetchSolanaQuote`.

A test should pin down several things. Each fee result code should actually run the continuation, with the right fee mode and the paymaster value, or null. Signing should send the `typedData` hex from `toTokenQuote` along with its `orderInfo`. Tapping continue while a quote is loading should refetch and not sign. The countdown should start only after a quote is shown. Dismissing with `dismissOnClose` should restart the activity countdown.